The dialog helpers on the band group detail page, BandPage6, have names that say little about what they build. One, `createDialog`, takes a title, a message and a flag. The other, `createNoticeDialog`, takes only a message and a flag. Reading the page's message handler, it is hard to tell which kind of dialog each result code produces. The helpers should have names that say what they are for: a titled warning for error and result-code messages, and a plain informational notice for the rest. Every dialog must keep its current text and behaviour.

In its `handleMessage` cases, the handler builds each dialog through one of two static helpers on `BandPage6`.

- The error paths look up a string id through `ResultCodeMapper.getMessageId`, or use `com_resultcode_35`. They take the title `dialog_title_00` and pass both to `createDialog` with a boolean.
- The informational paths (cases 1025 and 1281, and the one after `viewPager.cancelLongPress()`) pass a single message to `createNoticeDialog`. That message is `band_dialog_title_msg_00`, `band_nomember_text01` or `band_dialog_title_msg_01`.
- In every case the result goes into `page.alertDialog`, and any exception from `show()` is swallowed.

The generic name `createDialog` hides the fact that it is the titled warning variant. "Notice" does not clearly set the other one apart. I want the names to state the distinction: a warning dialog and an info dialog. I plan to rename both helpers on `BandPage6` and update each call here.

I am choosing a rename, not merging the two into one helper that takes an optional title. The signatures differ. A merge would push a null-title case into the shared code and could change how the untitled dialogs look. A rename keeps every argument, including the boolean flag, exactly as it is passed today. I won't reinterpret that flag. Whatever it controls stays controlled the same way at each call site.

The same broad renaming pass touches other band pages too: BandPage4 and BandPage5 listeners, the tab listener and the password listener. Those are separate edits, though. For this file the work is limited to the six call sites.

Beyond this file, I still need to check that `BandPage6` actually defines the new names. I also need to check that no other caller of the old names remains; they are probably only used here.

The try/catch around `show()`, the `loadGroupInfo()` and `showLoading(false)` calls, and the order of operations in each case all stay as they are.

A test should drive these flows through the band screens and pin down what each dialog shows:
- the error paths still show a dialog with the `dialog_title_00` title and the mapped message;
- the informational paths still show their plain message with no title.

The new band test helpers that open a group from the tab look like the right way in for such checks.